Every screen test repeats the same setup and teardown for the test backend and app driver. Each one creates the support object, logs in, and remembers to stop it afterwards. Some also grant camera and microphone, fake a wifi connection, point the member at the test home page, or send an authorized empty PUT through a hand-built HTTP client. The copies are drifting apart, and a forgotten stop leaks a running backend into the next test. The goal is for a test to state in one line which preconditions it needs and have cleanup happen on its own.

Right now SpeedPassTest builds a ScreenTestSupport in @Before, calls logIn, and stops it in @After. The same pattern, nearly line for line, appears in ShareDependentsTest, MyDependentsTest, VisitCostTest, StartAppointmentTest, ProviderSearchTest and HomeCategoryTest. SpeedPassTest then does more setup by hand. It posts an engagement and sets its topic with support.post. It ends the visit by building an OkHttp PUT with the member Authorization header and an empty body. It grants CAMERA and RECORD_AUDIO through the Robolectric shadow. It installs wifi NetworkCapabilities on the active network so the video visit does not stop to ask. The home-page tests set customConsumerHomepageURL on MemberAppData and start ConsumerHomeActivity through ConsumerHomeHelper.

The root problem is that ScreenTestSupport is a plain helper with no lifecycle of its own, so each test owns that lifecycle. I want to make it a JUnit rule that each test declares as a public final @Rule field. The rule's before step starts the backend and driver and applies whatever was configured, and its after step stops everything. The factory loggedIn() then covers the common case. Chained grantingCameraAndAudio() and onWifi() are opt-in because only tests that start video need them. I considered an abstract base test class, but a rule composes better: each test declares exactly the preconditions it needs, with no inheritance. The permission grant and the connectivity shadow can only happen once the driver's app exists, so they have to run inside the rule's setup, not in the builder calls.

The rule also needs a put(path) helper next to post, so the endEngagement call no longer carries its own client and auth header. It needs openHomePage(), which sets the custom homepage URL to the backend's /member/home.html and returns the started ConsumerHomeActivity. SpeedPassTest's @Before stays, because creating and ending the last visit is specific to that test; it now runs after the rule has logged in, since JUnit applies method rules around @Before. Every other test that used the old pattern needs the same move, and the now-dead imports should go.

There is no new behaviour to test directly. The existing suite is the check. SpeedPassTest must still find the ended visit and go through SpeedPass on wifi without a prompt. The home-page tests must still open the same page and follow links from it. Running the suite twice in one JVM should show no leftover backend, which confirms stop runs even when a test fails.